Two columns that share a name but differ in type, such as BUDAT as CHAR and BUDAT as DATS, currently count as equal. That hides real schema differences when table definitions are compared. Columns of different types should be treated as unequal.

Column.equals compares name, length, decimal, the four flags and transform, and its javadoc says so. Type is missing from that comparison. Two definitions of BUDAT, one CHAR and one DATS, with equal lengths and flags therefore compare equal, and any comparison built on equals misses a type change. The fix is to add type to equals and list it in the javadoc. I leave primaryKey and position out, as now, because the contract deliberately ignores them. The type == field.type comparison suggests type is an enum or primitive, so reference comparison holds. hashCode probably needs a look to stay consistent with equals. Adding type there is harmless, since leaving it out still keeps the contract.

In TableTest I want a test that builds Column("BUDAT", "CHAR") and Column("BUDAT", "DATS") and asserts they are not equal. That pins the type into the equality contract, so a later refactor cannot quietly drop it again.